The app's Bugsnag setup and Places SDK setup in `FrameApp` refer to members and a string resource by short, unclear names (`K`, `a`, `R.string.j`). These do not match the library API or our resource names. They should use the real names, so the project builds and the intent is readable.

In `initBugsnag`, the code loads a Bugsnag `Configuration` and calls `config.K(MAX_BREADCRUMBS)` and `config.a(this::shouldNotifyBugsnag)`. From the arguments, the intent is clearly to cap breadcrumbs and register an error callback. The named `Configuration` methods for that are `setMaxBreadcrumbs` and `addOnError`, so I call those directly. The same goes for `initPlacesSDK`, which reads the key through `ResourceHelper.getString(R.string.j)`. It should read the Places API key resource, which I name `places_api_key`. I have to make sure that string exists in the resources, and probably add it where the other strings live.

The rest of each method stays as it is. `Bugsnag.start` still gets the same context and config. Places is still initialised only when the key is non-empty. I still need to check that `shouldNotifyBugsnag` matches the `OnErrorCallback` shape that `addOnError` expects, which is a boolean result for an event.

A test should pin down three things. The configuration passed to Bugsnag carries `MAX_BREADCRUMBS` as its breadcrumb limit. The callback is registered. An empty `places_api_key` leaves Places untouched.